When the Canteen or Help screen opens while the server is down, the retry button meant to appear is covered by the screen's own content, so the user cannot see or tap it. The retry should be visible, and a successful reload should bring the list back.

Right now setContentView in BaseActivity appends the inflated layout as the last child of root_view. Children later in a RelativeLayout draw on top, so the screen's content, which fills the area below the header, covers the frame's loading and error views whenever they are shown. Instead I insert the content at index 1: after the header, which I expect is child 0 but need to confirm in installFrame, and before the loading and error views. The frame's views then draw over the content when visible. Depth-first lookup also reaches the screen's own ids before the frame's, which probably matters for screens like CanteenActivity that keep their own errorView.

I prefer a fixed insert position to calling bringToFront on the frame views each time they are shown, because that would spread z-order handling across every show call. CanteenActivity also needs to hide its errorView and show rootLayout again once data arrives. A test should stop the server, open both screens, and check that the retry is shown with no later shown sibling overlapping it. It should then restart the server, press retry, and expect a populated list with the error view hidden.